On the agents (members) list, coming back from another screen and pulling to refresh before the reload has finished can list every member twice. The refresh clears the list and asks for page one again, but the answer to the earlier request still arrives and its rows are added too. A refresh should always leave exactly one copy of each member, however it overlaps with requests already under way, and a late failure from an older request should not disturb the refreshed list or its paging.

Today `getAgents` sends the list request with the current `pageIndex`. `getCompanyAgentsSuc` stops the progress, clears `loadingMore` and adds the returned rows to `agentBeans`. `onRefresh` empties `agentBeans`, notifies the adapter, resets `pageIndex` to 1 and `loadingMore`, then calls `getAgents`. The callbacks carry nothing that says which request they answer. So a request sent before the refresh, probably the reload on returning to the screen, lands on the freshly cleared list. Then the refresh's own page one lands on top of it, and every member appears twice. A stale `OnFail` is less harmful: even if a load-more was pending, it only decrements `pageIndex` when `loadingMore` is set, which the refresh has just cleared.

Cancelling in-flight calls would need support from `minePresenter`, and tagging each request with a generation would mean threading an id through the presenter's callbacks. I can keep this inside the activity by counting. Each `getAgents` increments a count of pending requests. `onRefresh` marks all currently pending requests as stale before it sends its own. Both `getCompanyAgentsSuc` and `OnFail` decrement the pending count, and while stale answers remain they consume one and return without touching the list, the progress, `loadingMore` or `pageIndex`. This relies on answers coming back in the order the requests went out, which I should check for the presenter. A dropped stale load-more is harmless, because the refresh already reset the paging state.

A test should open the members screen, wait for the rows and note the count. It should then resume the activity and call `onRefresh` at once, before that reload returns. Once things settle, the row count must equal the first count.